On the queue input screen, the button that clears the queue is wired through a command and event called "finish". The names suggest it closes the screen, but it really asks whether to clear the queue. The names should say what the button does, so readers stop being misled.

Right now InputQueueVM exposes finishCommand, which calls notifyFinish, which fires finishEvent. The activity observes finishEvent with onDismissEvent, and that method shows a RemindDialog asking "确认要清空吗？". The queue is cleared only if the user confirms. The activity even needs a comment warning that finishEvent does not close the screen. That comment shows the names are wrong. The behaviour is fine; the fix is to rename everything after what it does. That gives clearCommand, requestClear and clearEvent in the view model, and showClearDialog in the activity. The comment shrinks to a short note.

Renaming the public fields breaks their consumers. The binding for the layout reads queueVM.finishCommand for mboundView3 as queueVMClickFinishCommand, so it has to read clearCommand instead. I also need to check the layout XML that refers to the command, because probably it names finishCommand too. A test should check that calling clearCommand fires clearEvent exactly once and that nothing closes the screen.